The websocket retry client and the error classifier both check for a parse exception by a suffixed class name, `ParseException2`, from `app.exception`. The project's parse exception type is meant to be referred to as `app.exception.ParseException`. Every place that detects parse failures should use that name, so that token and parse errors keep classifying and retrying the same way they do now.

Today `WebSocketRetryClient` imports `app.exception.ParseException2` and checks for it in two places. In the connect-failure path, a cause of that type joins code 40001 and the "token error" cases in sending a `DialogOption` built from `ErrorClassifier.classifyError`. In the close/error path, a parse exception is one of the conditions that log the event through `DebugLog`. `ErrorClassifier` tests the same type first and returns 2 for it. The whole need is to point these checks at `app.exception.ParseException` instead. I rename the references rather than add a second type or alias, so that one class is matched everywhere.

Nothing else in the logic changes. The order of the conditions, the codes 1000, 1005, 40001, 40003 and 40002, and the "token error" comparisons stay as they are, and so does the precedence of `instanceof` over the error-code checks in the classifier. I still need to check the other users of `app.exception` across the project, especially whatever throws the parse error. If anything still throws the old type, these `instanceof` checks will stop matching and those errors will fall through as generic errors. A test should feed in a `ParseException` cause and confirm that `classifyError` returns 2 and that the client takes the classified-dialog branch.